The tag label code in TikTokAdapter sets its text size with a bare numeric unit argument of 0. A reader has to know that 0 means "pixels" in Android's unit constants to see why the value from DisplayUtil.dip2px(12) is not scaled a second time. Make the unit explicit and readable without changing how the tags render.

In TikTokAdapter, two places build tag TextViews at runtime and call setTextSize(0, DisplayUtil.dip2px(12)). The first is the loop over the descs array, where the first three tags get distinct colors. The second is the single-desc branch using the text_yuan_lv background. The value has already been converted from dp to pixels by dip2px. The literal 0 is the pixel unit constant, so the call works, but it reads like a magic number. Someone could "fix" it into the one-argument setTextSize, which treats the value as sp and would scale the already-converted size again.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. That keeps the behavior exactly the same while stating the intent. I considered switching to setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12) and dropping dip2px. That would change how the size is computed, and dip2px may round differently, so I am keeping the current conversion. Because behavior does not change, a test only needs to confirm that a tag TextView's textSize equals dip2px(12) in pixels. Other adapters probably use the same pattern and are worth a look.